The Zigbee available-gateway screen still uses its own generated binding class. Its title bar children also carry old names, titleText and backIcon. It should move onto the shared binding set, whose title bar names its views tvTitle and ivBack. This keeps it consistent with the other screens being migrated.

Right now DeviceZigbeeAvailableAc imports ActivityDeviceZigbeeAvailableBinding from com.elrenix.customer.databinding. In initView it sets the gateway title through binding.titleBar.titleText. In initListener it finishes the activity through binding.titleBar.backIcon. Other activities use different child names for the same title bar, such as backButton, backImage, moreIcon and rightIcon. The shared layout exposes them as tvTitle, ivBack and ivRight.

I'm importing app.binding2.DeviceZigbeeAvailableBinding aliased to the old class name. That way the declaration and inflation code that refers to ActivityDeviceZigbeeAvailableBinding stays as it is, and only the two title bar accesses need renaming. I should still check that the new binding exposes every other view id this activity uses, such as the lists and buttons further down. Otherwise the build breaks away from the title bar. The two flow collectors in initListener stay as they are. To check the change, the title text should show on screen and a tap on back should call finish.